The GraphQL client interface is spelled `GraphqlClient`. That does not match the usual "GraphQL" casing, and one file even imports it under an alias, `GraphQlClient`. It should be named `GraphQLClient` consistently everywhere it is used, including the test fakes, so the codebase reads uniformly.

Today the client interface in `com.netflix.nfgsdk.internal.graphql.client` is `GraphqlClient`. Callers and tests refer to it in several ways. Most import it directly. `CompositeMetricsCollector.performSocialOperation` names it by its fully qualified path in a lambda type. `ProfileSwitchRequest` imports it with `as GraphQlClient`, so there is a third spelling. This file's `server` helper builds an anonymous `GraphqlClient` that records each operation in `sent` and throws `ApolloNetworkException` when there is no answer.

I'm renaming the type itself to `GraphQLClient` and updating every reference, rather than adding a typealias. A typealias would keep the mixed spellings alive. With the rename, the `ProfileSwitchRequest` alias becomes pointless, so I'll drop it and use the real name. Here only the import and the supertype of the anonymous object change, and the fake server behaves exactly as before. Other usages in files I haven't opened probably need the same edit, and compilation will surface any I miss. No new test is needed. The existing tests compiling and passing confirms the rename.